The theme image fields have names that do not match what they draw. Popup frames use `imgScrollBar`, the question icon uses `imgIconFile`, and the progress bar uses `imgIconWarning`. Rename them so each name describes its role. This keeps theme code readable and makes it hard to wire the wrong image into a component.

In `AlertDialog.paint` the dialog frame is tiled from `Theme.imgScrollBar` and the icon at x+8, y+8 is `Theme.imgIconFile`. The same mismatch runs through the UI. `OptionsMenu`, `SmileySelector`, `CharPickerItem` and `SoundSplash` also tile their popup boxes from `imgScrollBar`. `Screen` draws the command bar from `imgCheck` and the soft keys from `imgStatusOnline` and `imgStatusOffline`. `ProgressBar` fills from `imgIconWarning`. The names no longer say what the images are for. I rename the fields by role rather than swap in other images. The alert frame becomes `imgPopupFrame`, shared with the other popups, and the icon becomes `imgQuestionIcon`.

This is a pure rename. Coordinates, clipping, the `ready` guard and the soft-key painting stay as they are, so the rendered output should not change. The `Theme` declarations and the code that loads the images also need the new names, and I still need to check that every image is loaded into the matching new field. Null checks such as `imgScreenBackground != null` and `imgCommandBar != null` have to follow the rename. A test should compile every component and compare screenshots of the alert dialog and the popups before and after.